The jump-and-trick code on the hero is hard to follow because its fields and methods carry names that say nothing about what they hold. The flag that is set while the hero is in the air is called `blocked`. The jump direction is `steerDir`, the queued trick is `pendingStep`, and the trick count is `streakMode`. The ramp touched is `turnTarget`, and the per-frame move is `render`. Rename these across the game loop, the hero, the scene sorting and the tests, so that reading the ramp-jump logic tells you what it does. Behaviour must not change.

In the game loop, the heroA branch queues a trick only when one of the direction field's low two bits is set, the queued value is below 6 and fewer than 5 moves are recorded. It stores the trick in `pendingStep` and appends it to `moveHistory` through `streakMode`. Every tracked scenery layer the hero's box overlaps is treated as a ramp. It goes into `turnTarget`, and `inputFlags` gets 0x4 or 0x2 from the sign of `velocityX`. Collisions are skipped while `blocked` is set. `render` then moves the sprite, and through `handleTurn` it applies the jump height kept in `cursor`. None of these names fits its role. `render` doesn't draw anything, and `blocked` means airborne.

I'll rename everything by meaning: `jumpDir`, `trickMove`, `trickMoves`, `ramp`, `rampFlags`, `airborne`, `move`, `updateJump`, `jumpHeight` and `getJumpHeight`. Inside the hero I'll also rename `stepsTaken`, `lastMoveTime`, `gateX` and the `setSteerDir` setter. I'll do this as a pure rename rather than restructuring the jump code, because restructuring would mix a behaviour risk into what should be a mechanical change. The comparisons, bounds and flag values stay exactly as they are.

The public fields are read in several places, so every user has to change together. That includes the hero, the loop, `SpriteScene.updateLayerY`, which picks 4 rows instead of 3 while jumping, and the hero and game tests. I'll update the comments that mention the old names as well. The existing tests should pass unchanged apart from the names. The leftward jump still sets direction 1, the trick scores 30, and the jump heights 0, 16, 28, 8 and 0 still match the sprite's y offsets.